The Content-Disposition header parser reports its results as bare negative numbers such as -1090, -2000 or -2003, both in what it returns and in what it compares against from helpers like skipSpaces and parseToken. Anyone reading it has to look up what each number means, and nothing ties these literals to the result codes published for this parser, so they can drift apart unnoticed. I want every result the parser returns or checks to be expressed through the existing named parsing results, with exactly the same values and behaviour as today.

Right now the parse method of ContentDispositionParser walks the disposition type, then loops over ";"-separated parameters, recording the ranges for "name" and "filename". Every outcome other than success is a literal: -1030 when the first byte is unusable, -2000 for a bad disposition type, -2001 when a parameter name is not followed by "=", -2002 for a bad parameter value or trailing junk, -2003 for a missing parameter name, and -2004 for a missing value. It also compares helper results against -1090 (input ended) and -1070 (no token). Success is 0, and each failure sets codeLocation to a distinct number such as 7005 or 7090 first.

The numbers mean something, but only by convention. The class already implements an interface whose ParsingResults nest carries names for these codes, and callers probably match against those names. Keeping literals here means the parser and its published contract are linked only by someone keeping the digits in sync by hand. I want each literal to read as what it means: REACH_VALUE_END, NO_TOKEN, INVALID_HEADER_VALUE, INVALID_DISPOSITION_TYPE, INVALID_PARAMETER_NAME, INVALID_PARAMETER_VALUE, NO_PARAMETER_NAME and NO_PARAMETER_VALUE.

I could add a static import or short local aliases, but I will write each name fully qualified as Content_DispositionParser.ParsingResults.X. That is longer, but it makes clear where each value comes from, avoids clashes with similar names other parsers in the hierarchy may define, and adds no new declarations to this class. Local constants would only create a second copy of the values, which is the very drift I want to remove.

The switch statements need care. The cases matching -1090 after parseToken and parseQuotedString become case labels on the qualified constant, which compiles only if ParsingResults holds compile-time constant ints. Before relying on that I need to confirm they are static final ints with literal initialisers, and that each name has exactly the value I am replacing: REACH_VALUE_END must be -1090, NO_TOKEN -1070, INVALID_HEADER_VALUE -1030, INVALID_DISPOSITION_TYPE -2000 and so on. A mismatch would quietly change behaviour. The bare 0 for success and the codeLocation numbers are not part of this mapping, so they stay as they are. The lowercase-only match on "name" is also left alone.

Nothing else in this file needs to change. The helpers skipSpaces, parseToken and parseQuotedString, which presumably live in HeaderValueParser, return the same values as before, and I am only changing how the caller names them. Other header parsers that still use bare literals would benefit from the same cleanup, but that is a separate piece of work.

Since behaviour must not change, tests should check the exact codes for each branch: a bare type with no parameters returns 0; a type followed by an invalid byte returns INVALID_DISPOSITION_TYPE; a trailing ";" or ";" followed only by whitespace returns NO_PARAMETER_NAME; a name followed by something other than "=" returns INVALID_PARAMETER_NAME; a trailing "=" or "=" followed only by whitespace returns NO_PARAMETER_VALUE; and junk after a value returns INVALID_PARAMETER_VALUE. Checking that the name and filename ranges are kept when input ends right after a quoted or token value guards the REACH_VALUE_END cases inside the switches.